The home screen's list adapter, and the story carousel inside it, are built on our own ListAdapter class rather than on the AdapterDelegates library we already use for the delegates. ListAdapter has its own field and method names for the delegate manager and the items, and it gets in the way of diffing in the library's standard way. The home list and the nested story list should run on the library's own adapter base classes. Rows must still come in the same order, bind the same way and fire the same story and quiz click callbacks. Moving off the custom layer keeps the screen in line with the library.

Today HomeActionFunction builds the home adapter as a DelegateHolder with a MultiTypeDiffCallback, but it holds it in a variable typed as the in-house ListAdapter. It then registers four DslViewBindingListAdapterDelegate instances through delegates.add, matched by ItemTypeMatcher 0 to 3. Only the story delegate (StoryClickDelegate) and the quiz delegate (UiCallbackDispatcher over quizOnClickListener) carry click handling. DelegateHolder is being rebased onto AsyncListDifferDelegationAdapter. ListAdapter stops being its supertype, so the local variable can no longer be typed that way.

The simplest fit is to type the local as DelegateHolder itself. That class now exposes a public `delegates` field aliased to the library's delegatesManager, so `adapter.delegates` keeps working unchanged. The registration call has to become addDelegate, because that is the method name on the library's AdapterDelegatesManager. I could type the local as AsyncListDifferDelegationAdapter and reach into delegatesManager directly, but DelegateHolder already wraps that field, and HomeStateSuspendLambda also casts to DelegateHolder for submitList. Keeping the concrete type makes both call sites agree. The order of registration and the matcher numbers stay exactly as they are, since addDelegate numbers the view types in registration order and the first delegate whose matcher accepts a row binds it. I keep them identical so behaviour does not drift.

The same migration runs through the neighbouring code. StoryListAdapter moves to ListDelegationAdapter, uses delegatesManager and addDelegate, and receives its items via setItems instead of assigning a data field. StoryItemDelegate reads the binding through getBinding(). HomeStateSuspendLambda drops the ListAdapter import and types its holder as DelegateHolder. I should search the rest of the project for remaining users of app.adapter.ListAdapter, and for `.add(` calls on delegate managers, since those will stop compiling or behave differently.

A test should check that the home adapter returned from HomeActionFunction reports the expected view types for items matched by each ItemTypeMatcher 0 through 3. It should also check that tapping a story row reaches homeResultFunction and a quiz row reaches quizOnClickListener. After submitList the adapter should end up showing the submitted items; since diffing runs off the main thread, the test has to wait for it to settle.